The colour, sticker and editor mappers still depend on in-house helper types for null checks and for the mapping function interface. They should use the standard Kotlin runtime null-check intrinsics and the RxJava 3 function interface, so the mappers plug straight into the reactive pipelines without project-local shims.

ColorMapper implements a Function from app.functional and takes an untyped list. It checks the captured MediaHelper, the list and each ColorData through reflect.props.NonNullChecks.checkNotNullParameter, then builds a BorderColorItem per entry into an ArrayList. That list's capacity comes from CollectionUtils.collectionSizeOrDefault with a fallback of 10. The same pattern appears in the sibling mappers, such as ColorItemMapper2, ColorListBuilder, StickerPackMapper and PathLoader, and also in the editor's view-model mapper. So the swap needs to happen across all of them together, or imports will mix within one package.

I keep each mapper's logic exactly as it is. Only the Function import moves to io.reactivex.rxjava3.functions, ListUtils.getOrNull moves to kotlin.collections.CollectionsKt.getOrNull in the view-model mapper, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name strings. A null colour inside the list still throws and aborts the whole mapping; I am not changing that behaviour. CollectionUtils stays for now. The RxJava Function declares apply with a checked throws clause, and the override here declares none, which is allowed. The callers that pass these mappers into map() still need a look to confirm they use RxJava 3 types. A test should check that a list maps to one item per colour, in order, and that a null list or null entry still throws.